The screenshot tests duplicate small helpers. The cards-offline test builds the ViewPager fragment tag string inline, even though the page-lookup helper already builds the same tag. Separately, the menu-screens test keeps a private wrapper that only forwards to the window-saving helper. Remove both duplications so the tests read more cleanly and the tag format lives in one place.

Right now `page(activity, t)` in MoreOptionsTest looks up the fragment with the tag "android:switcher:" + R.id.viewpager + ":" + t and returns its recycler view, or null if the fragment or its view is missing. The offline cards test needs the fragment's own view to check `noconnectionText_id`, so it rebuilds the same tag by hand for tab 0. I'll pull the lookup into a private static `tabPage(FragmentActivity, int)` that returns the Fragment, have `page` call it, and use it in the offline test. The tag format then exists once, and a change to the ViewPager adapter's naming only has to be made in one spot.

In MenuScreensTest, `saveDialog` only forwards to `MoreOptionsTest.saveWindow`, so I'll call that directly and drop the wrapper. The call site passes an AlertDialog, which saveDialog already handed to saveWindow, so this should compile without change. Unlike `page`, `tabPage` doesn't null-check. The offline test dereferenced the fragment directly before too, so its behavior stays the same. The existing assertions stay unchanged.